The due-expense notification tests cover only the default notice window. Nothing checks that the "notice days" setting a user picks in the expense settings actually changes which pending expenses get announced when the daily expense alarm fires. I want a test that goes through the settings screen the way a user does, starting from the drawer and the Configurações hub. It should show that widening the notice days makes a notification appear for an expense due further ahead. That way a regression in how the expense settings write or apply this preference gets caught.

The expense notification test now has one scenario. It starts the app and fills in the new-expense screen with "Aluguel", 900, and a date picked through the DatePickerDialog for tomorrow. Then it saves, fires "NOTIFY_EXPENSES" and checks for one notification titled "1 Despesa" whose text mentions 900. Everything that enters the expense is inline in that test. The behavior I want to pin is different: what the user chooses for ANTECEDENCIA_DESPESAS in the expense settings screen. The settings tests in the other class already know how to drive these screens.

My plan is to pull the expense entry into a private helper, saveExpenseDueIn(days), that sets the picker to today plus the given days. The existing test becomes a call with 1 and keeps all its assertions. The new test starts from home(), saves an expense due in 5 days and first checks that firing "NOTIFY_EXPENSES" posts nothing. That baseline matters: if the default window already covered 5 days, the later assertion would prove nothing. Then it opens the settings hub from the drawer, taps the "Despesas" row, clicks the ANTECEDENCIA_DESPESAS preference and picks item 4 of the list dialog, which should be "7 dias". After a settle, a second fire must post exactly one notification.

I do not want to copy the preference-list walking code, so SettingsTest needs two changes. First, openSettings and clickPreference become package-visible statics. Second, openSettings takes the hub activity instead of building ConfiguracoesActivity_ itself, which also makes its own tests open settings from the drawer like a user. Going through the real dialog instead of writing the preference directly with Prefs is the point of the test: it exercises the list preference's write path.

That write path is also why the settings activities need a look. Their click handlers run when the row is tapped, before the list value is chosen. So anything keyed on the new value belongs in onSharedPreferenceChanged. That is why ORDEM_DESPESAS, ORDEM_RECEITAS and SYNC_IMAGES_DESP move there. I should confirm that ANTECEDENCIA_DESPESAS is read when the alarm fires rather than cached at click time; probably the receiver reads Prefs directly. If it does not, the second fire would still report zero.

Edge cases: the item index 4 depends on the order of the entries array, so the comment naming "7 dias" matters. If that array changes, the test should fail loudly instead of passing by accident. Firing twice in one test assumes the first fire has no side effects that would suppress the second, such as marking the expense as already notified. The passing assertion will show that this holds. The test should pin three things: zero notifications before the change, exactly one after, and that the change came from the dialog choice.